In LocalRepositoryFactory, the injected Provider<RenvaNiaRepository> is called `profileRepository`. That is misleading. It is a provider, not a repository, and it supplies a RenvaNiaRepository, not a profile repository. The class Javadoc repeats the bad name. The name should say what the dependency is, and match the factories beside it that take the same kind of provider, so readers are not misled about what gets wrapped.

LocalRepositoryFactory keeps a RepositoryModule and a Provider<RenvaNiaRepository> under the name `profileRepository`. On every get() it calls that provider and passes the result to provideLocalRepository, which yields a ProfileListRepository. The name suggests a profile repository instance, but the thing held is a lazy provider of a RenvaNiaRepository. ConfigFactory has the same kind of misnaming with `providerOfConfig`, and the DataSource factories call their AppDatabase provider `contextProvider`. I want one convention across all of them: the provided type's name plus "Provider". That makes this one `renvaNiaRepositoryProvider`. I am renaming rather than adding a comment that explains the mismatch, as ProvideEngagementRepositoryFactory does today, because a correct name needs no note.

The rename touches the field, the constructor parameter, its assignment, the use in get(), the parameter of the static create method, and the Javadoc sentence that names the dependency. Behaviour stays as it is. The provider is still resolved on each get(), and the comment describing that stays. The change cannot break callers, because Java callers pass arguments by position and never by parameter name. No new test is needed beyond the existing compile and injection checks still passing.